Some parameter and local variable names in RemoteImageView are misleading. setHolderImage takes a Drawable but calls it imageResId, and a plain local in the constructor uses the m-prefix that marks member fields. The names should say what the values are, so readers stop mistaking them for resource ids or fields.

In the constructor, RemoteImageView reads the uri attribute into a local called mImageUrl. The m prefix suggests a member field, so a reader may think the view stores the URL there. It is only passed to setImageSrc when it is not null. setHolderImage(Drawable imageResId) assigns holder_image, but the name suggests an int resource id, not a Drawable. I rename the local to imageUrl and the parameter to image. Neither is visible to callers, so no call sites need to change, and the null check and the call to setImageSrc keep their behaviour.

I leave holder_image alone even though it breaks the m-prefix style. Renaming a field reaches further than renaming these locally scoped names. The same kind of fix fits elsewhere: makeToast's parameter becomes text, since it takes formatted text, and fetchFullRecipe's uid becomes zlid. No test is needed beyond the build still compiling.